Several fragments, including the multi-campaign list screen, the catalog details screen and the audio exercise screens, get their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor. The calls are needed for ad views, dialogs, adapters, database lookups, analytics, toasts and permission checks. All of these fragments should reach their host through the ordinary accessor the Fragment class provides, so the project builds cleanly against the support library and every screen gets its context in the same way. The screens should behave exactly as they do now: same dialogs, ads, lists and messages.

MultiCampaignFragment uses its host activity all through its lifecycle. It uses it in onCreate for MySharedPreference and the banner AdView, and in onViewCreated for the progress dialog, both RecyclerView adapters and layout managers, and the item-click listener. The click handler passes it to DBSource.getBook, FirebaseAnalytics.getInstance and CampaignManager.doAction. It also appears in getRecordingData, the audio, video and delete dialogs, the play/pause drawables, the delete toasts, and getFullWidthAdaptiveSize. Every one of these calls goes through getLifecycleActivity().

It is unclear why getLifecycleActivity() is used here. The class extends Fragment, and the documented way for a Fragment to reach its host is getActivity(). Probably the calls do not resolve reliably against the Fragment base these classes use, or they depend on something outside the normal Fragment API. In either case the correct accessor is getActivity(). The same pattern appears in CatalogDetailsGahootFragment, in its showPopUpForLogin and showPopUpForUpdateBook calls. It also appears in both AudioFragment classes, in the AlertDialog builders, the AdView instances, AdMobAdUnitIds.setAdUnitInformation, the MainActivity instanceof checks, isTablet and ContextCompat.checkSelfPermission. Other fragments probably have it too, so I will search the whole project for the name and not stop at the files I already know about.

I could use requireActivity() or requireContext() instead. They return non-null values and throw if the fragment is detached. I am choosing getActivity() because it is a direct one-for-one swap. It returns the host FragmentActivity and can be null, and the surrounding code already treats the return value that way. For example, the `getActivity() instanceof MainActivity` checks in AudioFragment simply come out false on null and do not throw. Switching to the require* variants would turn some paths into exceptions, and that changes behaviour, which this task is not meant to do. In getFullWidthAdaptiveSize, getActivity().getWindowManager() needs an Activity, not just a Context, so requireContext() would not fit there in any case.

Some edge cases need care. Several calls run in callbacks that can fire after the view is created: the seekbar change listener that resets the fab drawable, the dialog's positive button in showDialogPopForDeletingRecoding, and the recycler click handler that starts CampaignManager.doAction. If any of these runs while the fragment is detached, getActivity() returns null. I am keeping the substitution mechanical here. These callback sites are worth a separate look afterwards, so that any null handling they need is added on purpose and not slipped into this rename. getRecordingData calls DBSource.getRecordingList twice and only checks the first result for null. I will leave that structure alone and only change the context argument.

Nothing else needs to change in these methods. The adapters, MyLinearLayoutManager, MyRecyclerItemClickListener, CustomProcessBarDialog and DBSource all already take a Context or Activity. The analytics bundle keys, the delete toast texts and the AdSize width calculation stay the same. After the edit, no reference to getLifecycleActivity should remain anywhere in the project.

For testing, the project must build. After that, each touched screen needs a smoke run. On the multi-campaign list, the banner should size and load, both lists should populate, tapping a campaign should fire the "activity_play" event and open the campaign, and recorded audio and video should play in their dialogs. Deleting a recording should show the success toast, and a failed delete should show "Failed to delete recording". On the catalog details screen, the login and update prompts should appear under the same conditions as now. On the audio screens, the record-permission prompt should appear on API 23 and above, and audio playing in MainActivity should stop when a new recording or playback starts.